In the Yanbian merchant list, rows show the wrong content as the user scrolls. When a row view is reused, its name and description can stay stale while another row's text changes. Rows with no picture can also show a leftover image from the row they reuse. Each row should show its own merchant's name, description and picture, and rows without a picture should show none. This matters because users cannot tell which merchant they are looking at.

Right now `AdapterYanbian` builds one `YanbianHolder` as a field and shares it across all rows. In `getView`, when `convertView` is null, it fills that one holder's views from the newly inflated layout and stores the holder in the tag. When a view is reused, it calls `convertView.getTag()` and throws the result away. So the holder always points at the views of the last inflated row, and `setText` writes to that row instead of the reused one. That is why text ends up in the wrong place.

The standard fix is a holder for each row. On inflate, I create a new `YanbianHolder(this)`. On reuse, I cast the tag back and assign it to the field. I keep the field instead of using a local, because `CallClickListener` and `ImageLoadCallback` read their views through the adapter's holder. After this change, the field means "the row last bound", and I need to update the comments on the adapter, `loadImage`, the holder, the listener and the callback to match. Callbacks that finish after later binds still read that field, so that part probably deserves its own look later.

There is a second problem. When the pic is null or empty, nothing resets `picture`, so a reused view keeps its old background. I clear it with `setBackgroundDrawable(null)` in that branch. A test should scroll through more items than fit on screen, check that every visible row's name and summary match its item, and check that a row with an empty or null pic shows no background after it reuses a row that had one.